The daily purchase report screen in the reports package does not build against the current data layer. It still refers to a DatabaseManager singleton and to article lookups that the DAO no longer offers under those names. It also calls two unclear single-letter methods on the support action bar. Other report screens are being moved onto the same database access class and the same DAO lookup names at the same time. This screen needs to match them so the project compiles, the toolbar shows its up/home button, and a hand-typed item code still resolves to its article.

Right now ReportDailyPurchase holds a DatabaseManager in its dataStore field and gets it through DatabaseManager.getInstance(this) in onCreate. When the user types an item code instead of picking one, the screen calls articleDao.getByItemCode. If that finds an article, it fills itemDescEdit and launches ReportDailyPurchasePerItemResult. In setupToolbar it calls getSupportActionBar().r(true) and .s(true), whose meaning is unclear from the names. The intent is clearly to turn on the up arrow and the home display.

The other report activities are being moved to AppDatabase.getInstance(this). ReportDailyIssue and ReportTransactionResult now resolve articles through articleDao.findArticleByItemCode, so the lookup name here should match. I keep the field name dataStore and only change its type. That keeps this edit mechanical and avoids churn in the rest of the class, which probably uses dataStore elsewhere. Those other uses still need a look to confirm they exist on AppDatabase. I considered a different lookup per screen, as the old code had (getByItemCode here, getArticleByCode in the issue screen). I prefer one DAO method so that a code that resolves on one report also resolves on the others.

For the toolbar, I replace the unclear calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), inside the existing null check. The null-article path is unchanged. An unknown code still skips the per-item launch, and the else-branch behaviour stays as it is. A test should cover two cases. A typed code that matches an article must fill the description and start the per-item result activity. A code with no match must not start it. I should also check that the action bar shows the up affordance.